In the history chart setup of HistoryFragment, the step bar data set is held in a variable called set2. No set1 exists, so the name suggests a missing first series and confuses readers. Give it a clear name so the chart-building code reads plainly. Chart behaviour must not change.

The method builds a single BarDataSet from dataEntries with the label "STEPS". It configures that set: the color #6672c900, values hidden, highlight color #72c900, highlighting enabled, highlight alpha 255. It then adds the set to chartDataSets and wraps it in a BarData, and a value formatter is attached to that BarData. The local is named set2, but it is the only series, so the "2" is misleading. That is the whole problem. It is purely about readability.

I'll rename the local to dataSet, a name that describes what it is, and update every use: the configuration calls, the chartDataSets.add call and the BarData constructor. It is a method-local variable, so nothing outside this method can refer to it, and no other files need changes. No test is needed beyond the existing chart still compiling and rendering the same way, since every call and argument stays identical.